Several Robolectric test classes copy the same reflection snippet that empties FileProvider's static root cache before each test that shares files. The copies have already drifted: some carry the explanatory comment and others don't. The wanted outcome is one shared, documented way to reset that cache, so the workaround is understood and maintained in a single place.

Right now PurchaseValidationActivityTest's start() reaches into FileProvider's private static sCache field through reflection and clears the map, with a comment saying the roots persist across tests, each of which has its own data folder. The same three lines of reflection appear in LikedQuotesDetailsDialogTest, QuoteOfDayActivityTest, DownloadedActivityTest and in two CreateQuoteActivityTest methods. The cause is real: FileProvider caches its path strategy statically, and each Robolectric test gets fresh folders. The duplication is the problem, since a change to the field name would have to be fixed in every copy.

I'll add a small final helper class, FileProviderRoots, in the testing package next to Waits. Its static clear() holds the reflection and the comment, and it throws ReflectiveOperationException, which the existing throws Exception signatures already handle. Each call site then becomes one call, and its Field import goes away, as does the Map import except in PurchaseValidationActivityTest, which keeps it. Where a test file no longer uses FileProvider at all, as in DownloadedActivityTest, that import goes as well. Nothing changes in behaviour, and the existing share tests that resolve FileProvider URIs still check that the cache is really cleared.